The drone control screen keeps its mode switches in global flags whose names say nothing about what they do. The tilt-control toggle lives in `App.cacheOnDisk`. The fixed-height left-stick behaviour lives in `App.loggingEnabled`, and locked height lives in `App.debugMode`. Anyone reading the video screen, the rudder view or the tests is misled. The flags should be named for the modes they control, and behaviour should not change.

Today VideoActivity reads the fixed-height preference from SettingsPrefs.isFixedHeightMode and stores it in App.loggingEnabled. It starts the tilt sensor when App.cacheOnDisk is set. The tilt button flips App.cacheOnDisk, starts or stops the sensor, and showTilt picks open_icon or close_icon from it. In Rudder, App.cacheOnDisk freezes the right stick, App.loggingEnabled snaps the left knob's y back to leftHome.y, and App.debugMode holds it at leftLockedY. None of these names describe that, and cacheOnDisk even reads like an image-loader setting next to memoryCacheEnabled.

I'll rename the fields in App to tiltMode, fixedHeightMode and lockedHeightMode, then update every reader and writer. That covers VideoActivity, both onTouchUp and the move handler in Rudder along with their comments, and VideoActivityTest's setup and its tilt assertions. I prefer renaming the fields over wrapping them in descriptive accessors, because keeping the misleading fields would leave the confusion in place. It's a pure rename, so the if/else-if ordering in Rudder stays the same: fixed height still wins over locked height. Other places may still use the old names, such as a settings screen that sets debugMode, and I'll search the project for them. The existing tilt test should keep passing with its asserts pointed at App.tiltMode, which checks that the toggle flips the flag and the icon.